Running a shell command through `runShell` sometimes returns truncated output or never returns at all. Output gets cut short whenever a single read from the process comes back with fewer than 512 bytes, even though more output follows. A command that writes a lot to stderr can also stall indefinitely. I want `runShell` to reliably return the command's complete stdout and to finish regardless of how much the command prints to either stream.

Today `readStream` loops over 512-byte reads and breaks as soon as a read returns less than the buffer length. A short read doesn't mean end of stream, though. A pipe can deliver a partial chunk while the process is still writing, so we drop everything after the first short read. The loop should only stop when `read` returns -1. There's a second problem in `runShell`. It calls `process.waitFor()` before reading stdout and never touches stderr. Once either pipe fills, sh blocks on write, and `waitFor` then never returns.

My plan is to read stdout to EOF before calling `waitFor` and to keep the result in a local. I'll drain stderr on its own thread, reusing `readStream` and discarding what it returns. Stderr has to be read concurrently: draining it after stdout could still deadlock if stderr fills up first. Merging the two streams through a process builder would be another option, but that would change what `runShell` returns, and callers probably expect stdout only. The null-stream and on-error behaviour of `readStream` stays as it is, and I'll update both doc comments. A test should pin down a command whose output is well over 512 bytes and arrives in pieces, plus a command that writes heavily to stderr, and check that both return promptly with the full stdout.